On the VIP member list, when a member is long-pressed for deletion and the list reloads before the delete is confirmed, the wrong member can get deleted. The delete should always remove the member that was actually pressed, even after the rows shift.

The scenario: two members, 张三 and 李四, are in the list, and the first row is long-pressed to ask for deletion. Before confirming, a new member 王五 is added through VipMemberAddActivity, so the list reloads to three items and the rows shift. If the pending delete is resolved by the row position remembered at long-press time, it would now land on whoever occupies that position after the reload, not on the member the user pressed. I still need to check how VipMemberManagerActivity stores the pending target, but position-based lookup is the likely cause.

The test I'm writing should pin the behaviour down end to end. After MemberSteps.confirm it expects the "会员删除成功" toast and two remaining items in the order 王五, 张三. That order assumes newest-first sorting, which the list seems to use, and it means whatever the fix is, the list has to delete by identity, not by stale index.